The splash screen's start-up rules are only partly covered by tests. Nothing checks that the guide appears on the first run only, that a version the user has ignored does not show an update dialog, that a stored "new version" equal to the installed one is forgotten, or that a check made under a different installed version is disregarded. These rules decide whether users get the guide and whether they are pestered with update prompts, so they need tests to lock them down.

StartUpActivity reads UserPrefs at launch. It shows the guide on a first launch. Otherwise it may show an update dialog, using the last-check version, the stored new version and the ignored version. When no dialog appears, it moves on to MainActivity. Today the test class covers the download path but none of these branches, so a regression in the dialog conditions would go unnoticed.

I want a small helper that sets up the prefs and then launches the splash. It clears the first-launch flag and sets lastCheck, newVersion and ignored. It returns the intent that next() yields, or null if ShadowDialog's latest dialog is showing. Each case then reads as one line. I use "1.0" as the installed version in the fixtures. That is probably what the test build reports, and I still need to check it, because the last case relies on it. A check recorded under "0.9" offering "1.1" must go straight to Main. The same offer recorded under "1.0" must show the dialog. That pair pins the rule that only a check made for the current install counts.

The tests should also pin these points. An ignored "1.1" goes to Main. A stored new version equal to the installed one goes to Main and is cleared to "" in the prefs. The guide test needs no helper: it launches twice on fresh prefs and expects GuideActivity first and MainActivity second. That shows the first launch is recorded as done. Each test stands alone, so the helper returning null when a dialog shows is enough to tell the branches apart.